Tests that launch the app from its splash screen under Robolectric cannot exercise the real start path, because nothing answers when the app binds to the store's licensing service. Tests and the start command need that service present, as on a device, to reach the next screen or dialog.

Host today offers helpers for a fresh install: clearing static fields by reflection, running the main looper until a condition holds, and letting time pass. It does nothing about services. Under Robolectric, a bindService call for an intent with no registered service never produces a real connection, so the splash screen cannot get the store's answer. I want one Host helper that registers a test-side LicensingService with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. The helper belongs in Host, not in each test, because both StartTest and the StartApp command need it. The intent has to match the app's own bind exactly: the action "com.android.vending.licensing.ILicensingService" with package "com.android.vending". I still need to check that against the app's binding code.

Callers invoke it right after Host.newInstall(). It is probably worth checking whether newInstall resets anything that would drop the registration. The SystemClock import looks unused now and can go, though I'll confirm nothing in the file still needs it. The tests should pin down both outcomes. Within the grace period, the splash opens MainActivity and the app is marked prepared. After six days pass, a licence-error dialog shows, no activity starts, and the splash is not finishing.